The XmlParser test file currently covers two readers of an unpacked EPUB's ops folder: CreateEPub and the article image gallery. The image-listing check, which covers image order and the rejection of broken XHTML, no longer belongs here. It should be dropped, leaving a file that covers only what CreateEPub reads, such as map pages and their article coordinates. The class description should say the same. The file should also stay free of helpers and imports that nothing uses, so that it is clear what the suite still promises about XmlParser.

Right now XmlParserTest has a map-page test for what CreateEPub reads. It also has listsTheArticleImagesInOrderAndRejectsBrokenXhtml, which calls getArticleImages on a written a.xhtml and expects "images/2.png" before "images/1.png". It then expects an XmlPullParserException for an unclosed paragraph. That second test is the only reason the write helper returns the File it creates. It is also the only user of the fail import and the XmlPullParserException import. The class comment names both CreateEPub and the gallery as readers.

I'm taking the gallery case out of this file, not rewriting it. Whether getArticleImages still has callers, and whether the gallery's behaviour is covered somewhere closer to the gallery, still needs a look. I won't assume either. Once the test goes, write has no caller that uses its return value, so I make it void rather than keep a value nobody reads. The fail and XmlPullParserException imports go as well. The Javadoc on the class changes to name only CreateEPub, so that it describes what the file actually tests.

The remaining test has to stay as it is. It still builds an EPub from the ops folder, checks that b maps to page 3, and checks that page 3 has coordinates "1,1,2,2" and "3,3,4,4" for b.xhtml. It also checks that page 0 has no articles. That is what this file should keep pinning down. Other test files change alongside this one, trimming tests and shared setup. This file doesn't depend on any of them, but I'll make sure the whole suite still compiles once the imports are gone.